The VPN screen shows how many days of access remain, but the Russian word for "days" is wrong for many counts. Any value of 5 or more always uses "дней", so users see "21 дней" or "22 дней" instead of "21 день" and "22 дня". The label should use correct Russian plural forms for every positive count.

Today `daysLeft` is computed as a rounded-up day count and mapped to a label by plain range checks. Above 4 it always gives "дней", 2 to 4 gives "дня", exactly 1 gives the hard-coded "1 день", 0 gives "сегодня", and anything else gives "истекла". This is wrong because Russian plurals follow the last digits, not the size of the number. That only shows up for counts of 21 and higher, which an annual subscription easily reaches.

I'll keep the same chained ternary and the 0 and negative branches, but base the choice on `daysLeft % 10` and `daysLeft % 100 / 10`. Counts whose last two digits are 11 to 14, or whose last digit is 0 or 5 to 9, take "дней". Other counts above 1 whose last digit is 2 to 4 take "дня". What is left among positive counts ends in 1 and takes "день", so the "1 день" literal becomes `daysLeft + " день"`. The `daysLeft < 3` warning flag stays unchanged, and I'll update the comment to match. A test should pin down 1, 2, 4, 5, 11, 12, 14, 20, 21, 22, 25, 101, 111, 0 and a negative value.